The MahjongScreen code is full of redundant casts. The application object gets cast to MIDlet every time an app property is read, and that cast is the only reason the MIDlet import is there. These casts add noise, draw compiler warnings and make the code harder to read. The cleanup should remove the casts without changing behaviour, in line with the same kind of tidy-up in related classes.

In getOnlineSession and in the version text built for menu case 7, MahjongScreen reads "Gamarama-URL", "Gamarama-GameID" and "MIDlet-Version" through ((MIDlet) this.midlet.app).getAppProperty(...). The cast only makes sense if the declared type of app has no getAppProperty. In phone.MahJong, app is probably already typed as a MIDlet or a subclass, which would make the cast a no-op. I still need to check that declaration before relying on it. If app is typed as something wider, these calls won't compile without the cast.

If the declared type checks out, I'll call getAppProperty on this.midlet.app directly and drop the now-unused MIDlet import. The fallback to GameConstants.gamaramaUrl when the URL property is null stays as it is. The same kind of cleanup is going into RankClient, GameConstants and BitmapFont, all of them dropping casts that do nothing. There's no runtime change to test here. The build has to stay clean, and the about screen and the online session should still pick up the same property values as before.